After a deposit is confirmed, the wallet balance the app shows stays at its old value until something else happens to update it. The balance should be read again once a deposit completes, so users immediately see the money they just added.

Right now `BalanceRepository` only sets up the hub connection: `connect()` opens it once and reuses it until logout. Nothing lets a caller ask for the balance on demand. When `DepositViewModel` sees a completed payment, it drops the saved deposit request, but `BalanceStore` keeps its stale figure. I don't want to rely on the hub pushing an update, because the connection may not be open at that moment. So I'm adding a suspend `refresh()` that calls GET users/me through the app's `UserService`, takes the first balance's value and puts it into `BalanceStore`.

The repository is an object with no constructor injection, so it fetches the service from Koin's `GlobalContext`. A failed call, an empty balances list or a null value leaves the store unchanged. It is `@JvmStatic`, and I also expose `COROUTINE_SUSPENDED` as a field, because the wallet's continuation frames (`StateContinuation`) read that value from here. `DepositViewModel` calls `refresh()` in the completed branch. `DepositTest` should wait up to 5 seconds for `BalanceStore` to read "550.00" after completion.